The video album screen's add, back and delete header buttons are being switched from image icons to text buttons. Many other screens are getting the same switch. The screen's binding class still types these views as ImageView, so it no longer matches the layout, and a mismatched type can make the screen fail when its binding is inflated.

ActivityVideoAlbumBinding currently declares ivAdd, ivBack and ivDelete as ImageView. If the video album layout is changing these views to TextView, any code that treats them as ImageView will probably break at runtime with a ClassCastException. So the binding fields need to become TextView. Once that happens, nothing else in this binding uses ImageView, and the unused import should go. TextView is already imported for tvAlbumName and tvNoData. I am keeping the field names as they are, iv prefix included, even though the prefix now reads a little oddly. Renaming them would mean touching every activity that refers to ivAdd, ivBack or ivDelete.

The same swap is happening in the other binding classes, including the picture album, add picture and add video bindings. Those should stay consistent with this one. Any call site that calls ImageView-only methods such as setImageResource on these fields still needs a look. Click listeners are not affected. A test should inflate the activity and confirm the three views come back as TextView and still respond to clicks.